The chart marker and the chart setup call the charting library through unclear short names such as `a`, `r`, `ahe` and `akc` from an `unnamed` package. This makes the code hard to read and ties it to those aliases. The marker and the chart configuration should use the library's own public classes and method names. Behaviour must stay the same: the selected point's time and temperature, with the marker centred above the point.

Today `DetailsMarkerView` overrides `a(Entry, ahe)` and calls `super.a` before and after filling the text views. It gets the time string through `getXAxis().r().a(e.getX())`, and `getOffset` returns an `akc` of minus half the width and minus the full height. These are clearly MPAndroidChart's marker hooks, so I rename them to the real ones. The refresh hook becomes `refreshContent(Entry, Highlight)`, with `super.refreshContent` called in the same two places. The X value goes through `getValueFormatter().getFormattedValue`, and the offset is an `MPPointF`. The imports switch from `unnamed.ahe` and `unnamed.akc` to `Highlight` and `MPPointF`. The try/catch around the text updates stays, so a formatter failure still leaves the old time text.

The same aliases appear in `ZSLBoxStatusDetailActivity`'s chart setup and `styleDataSet`, so those need to move to the named setters and `ValueFormatter` at the same time. Otherwise the overrides won't line up. `BoxesTest` calls the marker hook directly with a null highlight, so it has to call `refreshContent`. It should still assert "09:00" for the time and "温度：4.8℃" for the temperature, which shows that a null highlight and the X-axis formatter both still work.